Entering a K-song room can go wrong because the enter-room outcome reaches the room's listener on whatever thread the channel answers on, which is the WNS callback thread. The listener sets up the room's views, so success, backend errors, unreadable answers and timeouts should all reach it on the UI thread. Otherwise the room's screen is built off the main thread, and that is unreliable or crashes.

Today `KRoomImpl` sends "now.room.EnterRoom" through the channel. Inside the `Channel.OnChannel` callbacks it calls `listener.onResult` or `listener.onError` directly. The channel answers on the WNS callback thread, and the listener goes on to build the room's views. So every outcome (a parsed `EnterRoomRsp`, a parse failure reported as -101, a channel error, or a timeout reported as -100 "timeout") reaches UI code from a background thread.

The fix belongs here rather than in every listener, because this is the one place all four outcomes pass through. I'll hop to the main thread with `ThreadCenter.postUITask`. Parsing can stay on the callback thread, so I'll make `rsp` final, then post only `listener.onResult(rsp.ret.get(), toRoomContext(rsp))`. To avoid writing the post three times, the parse-failure and timeout paths will call the callback's own `onError` instead of going to the listener directly. That `onError` then becomes the single place that posts an error to the UI thread, with `code` and `msg` made final. Inside the anonymous class, an unqualified `onError` resolves to the callback's method, which is what I want.

Two things need a look. A test channel may call `onRecv` synchronously on the main thread, as the new test backend that answers commands does. In that case the result now arrives only after the main looper runs, so tests must idle it before checking the outcome. A test should enter a room through such a backend, idle the looper, and check that the room and its managers are set up. It should also check that a timeout or error still reaches the listener with its code.